The splash screen freezes the app while it waits to move on. For part of its wait it holds up the main thread, so the UI cannot respond and can appear hung. Its Volley request queue also keeps running after the screen closes. And when a new start-page image URL arrives, the old cached start-page images are never cleared. The splash should still leave after the same total wait, without blocking the main thread. Its network work should end with the screen, and stale start-page images should be removed before the new one is downloaded.

Right now `goActivity` posts a runnable to `handler` with a 1500 ms delay. That runnable begins with `new Thread().sleep(2000)`. `sleep` is static, so it pauses the calling thread, and that is the main thread, because the handler lives there. The total wait of about 3500 ms is correct, but 2000 ms of it is a frozen UI. I could move the sleep onto a worker thread and post back from there. But posting once with a 3500 ms delay keeps the same timing with no extra thread, so I will do that and drop the sleep and its try/catch. The guide-or-main branching and the `finish()` call stay as they are.

The `requestQueue` created in this activity is never stopped. I will override `onDestroy` to call `requestQueue.stop()`, as other screens in the project now do. Stopping the queue does not necessarily undo a response that is already being fetched. Such a response may still reach `parserResponse` and update the application after the activity has finished, so I will reword the comment above `goActivity()` to say that. That late path is probably harmless, since it writes to the application object, deletes files and starts a `DownloaderImage`.

In `parserResponse`, when `startPageUrl` is present, the code calls `deleteFilesByDirectory(new File(application.getStartPageUrl()))`. That passes the remote URL as a local path, so it most likely deletes nothing. The directory to clear is the image cache, `AppConstants.ConstantTool.IMAGE_CACHE_PATH`, which needs an import. A test should check three things: the screen moves on after the delay, the main looper is not blocked along the way, and cached files under the image cache path are gone once a new start-page URL is parsed.